Category types, request codes and sentinel values are written as bare numbers all over the activities and tests, for example a new category being saved with type 1. These magic numbers are hard to read and easy to get out of sync. Replace them with shared named values so every screen agrees on their meaning.

When AddCategoryActivity saves a new category, it sets zero note count, zero delete time and the current edit time, and it calls setCatType(1) before handing the category to dbManager.addCategoryToDb. The 1 carries no meaning at the call site. The other screens do the same with their own numbers: the category list checks for 2 to find the deleted category and uses 5 for the "all" entry, and MoveCategoryActivity uses 3 and 4 and the -9999 sentinel. The plan is to give every one of these values a named constant in Constants and use the names everywhere. I don't want a per-activity static or an enum, because the types are stored as ints in the database.

Here I only swap 1 for the default category type constant and add the import. The stored value has to stay 1, or categories saved before the change would stop matching.

A test should check that a category saved through this screen still has type 1 in the database. The existing tests that assert request codes should now use the constants.